When an incoming voice session is closed via an invite-close, the attempt to step the user back down to a normal member can fail, and nobody notices. The user should see a clear message with the error text and code when stepping down fails.

In `inviteClose`, the presenter calls `ILVLiveManager.getInstance().downToNorMember("Livefeihan", ...)` with a callback. Both `onSuccess` and `onError` are empty, and the comment says the outcome is ignored. So if the role change fails, the user gets no feedback and probably believes they have left the mic when they have not. I want the error path to surface something, and a toast fits here. `ToastUtil.showToast` with `SDKConfig.getContext()` is the obvious choice, since it needs no Activity reference inside the presenter. The message gives "下麦失败:" plus `errMsg`, then `errCode` on a new line, which helps with debugging.

I'll leave `onSuccess` empty and update the comment to say a failure is shown as a toast. I should still check that `ToastUtil` and `SDKConfig` are imported in this file and that the callback runs on a thread where a toast can be shown. A test should confirm that an `onError` call from `downToNorMember` shows the toast with the code and message, and that success shows nothing.